In the Christmas room, and the Beach room too, saving can run before the room has finished loading. When it does, it writes default values such as upgradeLevel and nextDecorationToUpgrade over the player's real saved progress. Saving must never replace stored progress with values from a room that is only partly set up.

Right now Christmas.saveData writes upgradeLevel, nextDecorationToUpgrade and the other fields to prefs unconditionally. Those fields only hold real values after the setup routine reaches loadData, at the end, after sortDrawOrder. If something calls saveData earlier, it persists the zero defaults. That could be a lifecycle pause or dispose, or a save while assets are still loading, though I still need to check which callers can do this. The player then loses progress the next time the room loads.

The simplest guard is a boolean, appLoaded, which I set to true right after loadData returns. saveData returns early while it is false. I considered saving only when values differ from the defaults, but that would wrongly skip saving a real level-0 state. Beach has the same pattern and needs the same guard, and other AppHandler rooms probably do too. A test should call saveData before setup and confirm the stored prefs are unchanged, then call it after setup and confirm it writes.